The home screen's tools strip has no test coverage for several of its entries. Clicking "Slideshow", "Merge" or "Story sticker" could send the user to the wrong screen, or open the media chooser in the wrong mode, and nothing would flag it. I want a Robolectric test for the main activity that taps each of these three labelled tools and checks the screen it opens and the mode values passed along. Then a reordered or rewired strip breaks the build instead of shipping.

MainActivityTest already launches MainActivity through a start() helper. An existing test checks that one action starts MediaChooserActivity with the "AB" extra set to 0 and "AC" set to 1. The tools strip lives in the RecyclerView with id recyclerView, and each row shows its label in a TextView with id textView. None of these three tools in that list is exercised. A change to the adapter's click handling, or to the order of its items, could silently send Slideshow, Merge or Story sticker somewhere else.

I'll find each tool by its visible label rather than a hard-coded position, so the test survives reordering. A small helper will walk the adapter positions. At each one it scrolls there and idles the main looper so the holder gets bound, then compares the label with contentEquals, since getText returns a CharSequence. On a match it clicks, idles again and returns the next started activity. If nothing matches, the helper throws an AssertionError naming the missing tool, instead of failing later with a null pointer. It also asserts that performClick returns true, which catches a row with no click listener.

The test should pin down these values. Slideshow opens MediaChooserActivity with AB=1 and AC=-1. Merge passes AB=2 and AC=2. Story sticker starts StoryStickerActivity, which needs a new import. The -9 default on getIntExtra tells a missing extra apart from a real value. All three clicks run on one activity instance, which is fine because getNextStartedActivity consumes each intent in turn. No production code changes.